The PeopleSoft connector utility methods can throw or misbehave on failure paths. Logging a failed object lookup by position can itself fail, and a missing child business object or a failed item retrieval during comparison can trigger further errors. These paths should log and fail gracefully.

In getObject, the failure branch logs message 31011 and returns null, but it builds the log argument with getName(bo,pos). That helper probably dereferences the same object or position that just failed, so logging the error can raise a second one. Using String.valueOf(bo) gives a null-tolerant description. In setCrossReferencingIds, the single-card branch recurses with dcBo without a check, so a missing child object would probably fail in the recursive call. I'll guard that call with a null test and skip it, not throw. In compareItemWithBo, the catch for PSFTASIRetrieverException logs 90007 and then falls through into the next try as if retrieval had worked. Returning false there makes a failed retrieval count as "not equal".

A test should check these things. getObject returns null without throwing for a null or out-of-range object. A single-card child that is null is skipped cleanly. A retriever exception in compareItemWithBo yields false.